In a training session with a force model, distance advances by whole metres per update and drops the fractional part. At 19 km/h the session covers about 5.27 m per update but counts only 5, so recorded distance steadily falls behind the true speed. Distance should track the real speed over time.

In the force-model branch, the code stores the velocity in km/h through activity.setSpeed, then converts activity.distance back to metres per second and adds it to elapsedTime as an int cast. The existing comment admits the flaw. Truncating every update throws away up to almost a metre each call, and the error builds up, about 5% at 19 km/h. Below 1 m/s nothing is added at all. Naming is confusing here, because "distance" holds speed and "elapsedTime" holds distance, but I'll leave those names alone.

Since elapsedTime is an int, I keep it that way and keep a float remainder as a field on the session. Each update adds the converted speed plus the carried remainder, takes the integer part, adds that to elapsedTime, and stores the leftover fraction. I'd rather not widen elapsedTime to a float, because other code probably reads it as whole metres, and that still needs a look. The non-force-model branch stays as it is. I should check whether the remainder needs resetting when a session restarts or elapsedTime is reassigned.

A test should pin down two things. Repeated updates at 19 km/h should sum close to 5.27 m per call. At speeds under 1 m/s, distance should still advance eventually. The update comment needs to describe the new carrying behaviour.